The lambda class in the view-model content code keeps its captured values in three slots named sess, boxOpen and pickerOpenUnit. Those names fit only one of its four uses. For the other classIds the slots hold a Density, a String id, a List, a launch function or a Context, so the names mislead anyone reading the casts in invoke. I want slot names that don't claim any particular meaning, with the constructor comments and invoke branches kept in step with them. Behaviour must not change. Sibling lambda classes are getting the same cleanup.

ViewModelContentLambda implements Function2 and dispatches on classId in invoke. Each public constructor forwards into the private one and places its captured values into three shared slots. Case 0 fits the current names well enough: a FocusSession, a MutableState<Boolean> and a MutableState<String?>. The other cases don't. Case 1 puts a Density in sess, a String id in boxOpen and a MutableIntState in pickerOpenUnit. Case 2 puts a launch function in sess, a float state in boxOpen and a Context in pickerOpenUnit. Case 3 puts a list in sess and a page-count function in pickerOpenUnit. The names describe one branch and mislabel the rest, and the KDoc repeats those misleading names.

I'll rename the slots to purely positional names: first, second, third. I could give each case its own typed fields, or split the class per classId. Either would widen the change, and it would alter how the forwarding constructors and the when dispatch fit together. Positional names match what the slots really are, untyped shared storage, and they match the renaming going on in HomeAndAppsLambda2 and HomeAndAppsLambda4.

The real risk is changing slot placement by accident. Case 2 deliberately stores appContext in the third slot and exp in the second, while homeAppsContent takes context before the float state. After the rename, invoke must still read third as Context and second as MutableState<Float>. The same applies to case 1, where density goes into first and the id into second even though the constructor takes the id first. I'll also rename some constructor parameters whose names collide with the confusion. One MutableIntState parameter is called session, and I'll rename it to intState. One list parameter is called id, and I'll rename it to items. The KDoc lines describing where each value lands need the same updates. The comment about case 1 taking a PointerInputChange and a Float stays accurate as written.

Nothing outside the class should reference these fields by name. Still, any external reader of vm.sess-style properties would need a look, since the fields are public vals. A test should build each of the four variants through its public constructor, with recognisable values or mocks, and check that invoke hands each value to the right target with the right type. Case 2's crossed ordering needs a check, and so does case 1's drag path. A mistaken swap in either would compile fine and only fail with a ClassCastException at runtime.